The single-string callback used across our dialogs and listeners is named and shaped like a generic "result" hook, even though what it delivers is a chosen or entered value. That reads poorly at every call site. Rename it throughout so the contract reads as receiving a value. Also, ValueSelectListener's owner should be the field-selector click listener it actually serves, not a loose owner type.

Right now a large family of small classes implements StringCallback and overrides onResult(String). Most ignore the string and only run a Runnable, dismiss a request, finish an activity, toggle a favourite or start an export. ValueSelectListener is one of the few that reads it: it parses the string with AppSettings.parseClamped(str, -1, -1, Integer.MAX_VALUE) into an index and stores the picked value. Its owner is typed as ValueOwner, which hides which component it really writes back to. Every implementer is a plain value receiver, so I am renaming the interface and its method rather than adding a second interface beside the old one. Two parallel contracts would split the implementers and force adapters between them.

I am retyping ValueSelectListener's owner to FieldSelectorClickListener. That is probably its only creator, and the concrete type makes the write-back target explicit. Beyond the implementers, every dialog or helper that accepts the old type or calls onResult has to switch, and I still need to check those. Stale doc comments that mention onResult should be updated too. Tests should pin two things: a numeric string still selects and stores the right value, and an unparsable string still takes the -1 path as before.